The job tests count a list's rows in the wrapped LRecyclerViewAdapter, without header and footer, in several places. Each one repeats the cast and the getInnerAdapter call, or keeps its own private copy of that helper. There should be one shared way to read that count, so the test classes stay consistent and a change to the rule happens in one place.

DetailPlayJobsTest and SearchJobsTest each carry an identical private static inner(RecyclerView) helper. It casts the adapter to LRecyclerViewAdapter and returns getInnerAdapter().getItemCount(). CommunityJobsTest holds the inner adapter in a local variable, and ListsAndMyRulesTest writes the fully qualified cast inline inside a waitFor. These are four spellings of one idea. I will put a single package-private static inner in JobSteps, which already collects shared steps like callOk and lastToast, and statically import it everywhere. A base class is the other option, but the tests already use static imports from JobSteps, so that fits better.

With the helper moved, the LRecyclerViewAdapter import goes from each test class and lives only in JobSteps. In CommunityJobsTest I will call inner(rv) on every check instead of keeping the captured replies adapter. That re-reads the current adapter each time, which probably matters if the list gets a new adapter on reload. It still throws a ClassCastException if the adapter is not an LRecyclerViewAdapter. This is purely a refactor, so the existing assertions, such as the totals of 12, stay as they are and pin down that the behaviour is unchanged.